The "no items" message in the downloaded videos list shows up at the wrong times. A delete with nothing selected brings it up over a list that still has videos. Deleting every video does not bring it back. It should appear exactly when the list is empty.

In the delete path, when nothing is selected, the else branch sets mNoItemsTextView to VISIBLE unconditionally. A user who opens delete mode and confirms with no selection sees the empty-list message laid over videos that are still listed. On the other side, the completion handler removes each deleted position from mVideoInfoList and calls refreshItemsAfterDeletion. Nothing in that handler turns the message back on once the list is empty, so deleting every row probably leaves the message hidden. The PDF, saved-search and folder-browse fragments have the same pattern, so they need the same fix.

My fix ties visibility to mVideoInfoList.isEmpty() in the no-selection branch. In the completion handler I show the message once the removals leave the list empty. I still need to check what refreshItemsAfterDeletion does to visibility. Tests should cover three cases: a no-selection delete on a non-empty list keeps the message hidden, the same on an empty list shows it, and deleting every row shows it.